On the item's sellers screen, ordering from a second seller while the cart holds another seller's paddy should ask whether to discard the cart. After the buyer answers Yes, the new seller's item should be in the cart and every seller should still be listed. This needs a test.

The sellers-and-buyers test already checks that ordering works for one seller. It does not cover a buyer who then orders from a different seller. In that case the app asks whether to discard the current cart. What the list shows once the cart is emptied and refilled is probably where things can break, for example a refresh that drops rows, so the scenario needs to be pinned down. I am extending the existing test rather than writing a new one, because it already has the list and the sellers a, b and c set up with a cart filled from one of them.

The test clicks the order button on seller a's row and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then confirms with confirmDialog() and waits until app.getjArryCartItem() mentions a. Finally it waits for the list text to contain all three sellers. Using waits instead of immediate asserts allows for asynchronous syncing. A check that the sellers still show only holds if the rows come back after the cart changes.